The Snowplow QR-scan activity no longer matches the title, subtitle and bottom-title contract of the shared scan base activity, which now treats them as overridable nullable properties. It should fit that contract, with its current defaults unchanged, so that it compiles and shows the same header texts.

Today SnowplowScanQrCodeActivity keeps title, subTitle and bottomTitle in private constructor vars. It overrides getter and setter methods for each one, and title is typed as non-null String. The base class ScanQrCodeBaseActivity probably declares these as overridable Kotlin properties now, with title as String?. CreativePreViewActivity is being moved to override var title: String?, which points the same way. Hand-written get/set overrides would then clash with the accessors that the property generates, so they cannot stay. The cleanest fit is to declare the three constructor parameters as override var, typed to match the base. This drops the boilerplate and keeps each default.

The defaults stay as they are: the "扫描修改埋点域名" title, a null subtitle, and bottomTitle read once from Tracker.getTrackerUrl() at construction. Title becomes nullable, so any reader that assumed it was non-null still needs a look. A test should check those three defaults on a fresh instance and confirm that assigning each property reads back the same value.